Sonos buttons and Sonos sliders on the visualisation pages send the wrong command. A button set up with an action for a zone does not carry out that action on that zone. Moving a Sonos volume-style slider likewise does not reach the configured zone with the configured action. The zone and the action seem to be mixed up when the page is built. Every configured Sonos button and slider should control the zone it was set up for, with the action it was set up with.

When the page is built, the code loops over w.oL_UI_Element_Button_Sonos and creates a Button_Sonos_Listener for each one with b.Zone, b.Aktion, b.Zusatz. For w.oL_UI_Element_Seekbar_Sonos it creates a Listener_Seekbar_Sonos with s.Zone, s.Aktion. The symptom suggests that both listener constructors expect the action first and the zone second. So the zone value ends up in the action slot and the other way round. Zone and action are probably both strings, which would explain why this compiles with no error but sends nonsense at runtime. I still need to check the constructor signatures to confirm the order and the types.

The smallest fix is to swap the two arguments at both call sites: b.Aktion, b.Zone, b.Zusatz for buttons, and s.Aktion, s.Zone for sliders. I could change the constructors to zone-first instead, but other code may construct these listeners in the action-first order, and that risks breaking it. Fixing the callers keeps the listeners' contract as it is. b.Zusatz already sits in the third position, and I leave it there.

I should search the project for any other place that builds these two listeners with zone first. A test should pin down that a Sonos button configured with a given zone and action produces a listener holding that zone as the zone and that action as the action. The same check applies to the slider. Using clearly different values for the two fields, so a swap is visible, matters there.